The corrective-action test still picks the action type from the selection picker by hard-coded row index and presses a Valider button. The picker now validates through each row's own button, so this step no longer behaves like a person. It should choose the entry by its label instead.

Right now J18CorrectiveActionsTest casts the picker's ZR_ELEMENT_SELECTION to WDZoneRepetee, selects row 2 and presses BTN_Valider on FEN_Selection_Element. That ties the test to row order. It also ties it to a separate validate button. Other tests show that picking now means tapping a row's BOUTON_ELEMENT, which validates by itself, as the J13 choose helper now does. J11 already calls KeyfoodRun.choose with a label such as "Plonge", so the same helper fits here. Calling KeyfoodRun.choose("Produit jete") keeps the test readable and follows the picker's real flow. If the list order changes, the test still works.

I'll check that choose matches the label the list shows. The later assertEquals on SAI_ACTION_CORRECTIVE already confirms the right entry lands in the form. The WDZoneRepetee import may become unused and probably needs a look. The rest of the test, the comment and the save as "EN ATTENTE", stays as it is.